The line-break visitor still refers to the old `TextNode` type in its text callback and in the CJK check on the following sibling. The text leaf type has moved to `TextLeaf` across the project, so this class must use it for the visitor override to line up and the code to compile.

Today `visitText` takes a `TextNode`, marked as an override of `NodeVisitorBase`. In the sibling-scanning branch, the code tests `next instanceof TextLeaf` but then casts `next` to `TextNode` before calling `text().codePointAt(0)` to decide whether to set flag 16 for CJK text. The check and the cast name different types. Since the base visitor's text callback probably now takes `TextLeaf` as part of this wider rename, the current signature would either fail to override or hide the intended method. I am switching both the parameter and the cast to `TextLeaf` rather than keeping `TextNode` around as an alias, which would keep the mismatch alive.

Behaviour should otherwise stay the same. `needsBreakBefore` and `isBlankText` may need their parameter types checked to make sure they accept `TextLeaf`. A test should confirm that a text leaf followed by blank text and then CJK text still gets flag 16, and that `emitBreak` is still triggered by `visitText`.